The contacts object that the injection graph hands out should be the same type the view models now inject. Today the contacts-manager factory still builds and returns the old ContactsManager type. Consumers such as ContactsViewModel and PartnerFlowViewModel are moving to ContactRepository2, and their injection won't resolve until the provider produces that type. Both the static creation path and the provider's get() need to agree on it.

Right now ContactsManagerFactory is a javax.inject.Provider whose get() calls createContactsManager with eight provider-resolved dependencies. Those are the application, ServiceClients, ContactRepository, ContactsMetaStore, LoanSyncManager, ContactsRepository, ProfileLoader and AnalyticsTracker, and the call constructs a ContactsManager. The view models are switching their @Inject fields to ContactRepository2. That includes PartnerFlowViewModel, which previously injected ContactsRepository. So the factory must produce that type, or there is no binding for them.

I'm keeping the factory's name, the method name and the argument list unchanged, and only changing the return type and the constructed class in both createContactsManager and get(). That only works if ContactRepository2's constructor accepts the same eight arguments in the same order. I need to check that in its class. I also need to check whether the provider's generic type parameter and any component or module methods that still name ContactsManager have to change.

Renaming the factory itself could come later, since nothing here depends on its name. The behaviour that each get() calls all eight providers afresh stays as it is. A test should confirm that the component can inject ContactRepository2 into both view models and that get() returns a non-null ContactRepository2.